The backend subscription test builds its repository on `MemoryCredentials`, an in-memory credential map that the tests still import from the UI package. The subscription test, and the settings tests that use the same map, should run against the real Android credential storage the app ships. That way the token and key handling they check is the same storage users actually get.

Today `SubscriptionOnBackendTest` starts Koin with the core, storage and auth modules and points `SeldaroConfig` at a local backend port. It then hands a `MemoryCredentials` instance to `KtorSubscriptionRepository`. That map has no link to how credentials are kept on a device, so what the test shows about the signed-out state and the checkout only holds for a fake. I want to swap in `AndroidCredentialStorage`. It needs an Android `Context`, so the test has to run under `RobolectricTestRunner` and take `RuntimeEnvironment.getApplication()` as the context.

I choose this over keeping a second in-memory implementation because the real store is the thing worth testing. The test itself probably stays the same otherwise: signed out gives no checkout, and the kill-switch gate fails closed. `SettingsViewModelTest` moves the same way. There it has to stop poking `storage.map` directly and go through `set`/`get` instead. It also has to create the storage lazily, since the Robolectric application only exists once the test is running. I'd like each test to start with empty storage. Robolectric probably resets app state between tests, but I should check. The other test files that use `MemoryCredentials` need the same switch.